The blurred image loader in ImageLoader depends on a transformation class from the wasabeef glide-transformations library, referenced only through an unclear name. We want the blur produced within the app itself, still via Glide, so blurred backgrounds keep working without that external class.

The blur method in ImageLoader loads a URL with Glide, skips the memory cache when memoryCache is false, and uses DiskCacheStrategy.RESULT or NONE depending on diskCache. It then calls bitmapTransform with an a_2 instance from jp.wasabeef.glide.transformations. That name is unclear, and the call ties the blur to a third-party class. I will write a plain-Java BitmapTransformation in the app's image utils package that runs three horizontal-then-vertical box-blur passes, which comes close to a gaussian. This avoids RenderScript. The new class keeps the source size and takes a Context, like the old one, so the call site only swaps the class and drops the import.

Edges are clamped, and the result is taken from the BitmapPool when one is available. getId has to include the radius so that cached RESULT entries stay distinct. The build file probably still lists the wasabeef dependency and needs a look. A test should check that output dimensions match the input and that a uniform-colour bitmap comes out unchanged.